The click listener that handles dialog buttons for many fragments reads a static field from each fragment class in nearly every branch: a default value, mode or selected index. It stores that value in a local variable and never uses it. This makes every branch look as if it depends on fragment state when it does not, and it hides what each branch actually does. I want those dead reads gone, and every button to keep dispatching exactly the same action, launch or error as today. The observers and the other dialog listener have the same leftovers and should be cleaned up too.

In `DialogActionClickListener.onClick`, each case casts `target` to a specific fragment type. Almost every case then reads a static member of that fragment, such as `AddDeviceSearchFragment.DEFAULT_CODE`, `TriggerDeviceFragment.MODE`, `MenuDimmerForKeypadFragment.selectedIndex`, `ZalveVioLightFragment.initialIndex` or `WCSettingOptionListFragment.DEFAULT_VALUE`, into a local named `d1` through `d20`. After that it fetches the view model and calls `b0_2.a` or `b0_2.b`, or in case 11 it calls `mediaPickerLauncher.launch`. None of the `dN` locals is read again in its branch. They are dead stores, and they make the switch look as if these constants decide the outcome.

My plan is to delete only those locals and touch nothing else. Before I do, I want to be sure removing them changes no behaviour. Where a field is a compile-time constant, the read is inlined and has no effect at runtime. Fields like `selectedIndex` and `initialIndex` may be plain mutable statics, and reading one could trigger class initialization. In every branch, though, the read comes after a cast of `target` to that same class. If `target` is a real instance, the class is already initialized. If `target` is null, the branch still fails right afterwards: most cases call `getViewModel()`, and case 11 reads `mediaPickerLauncher`. So dropping the read probably changes nothing anyone can see.

I am deliberately leaving the surrounding pieces as they are. The casts stay first, so a target of the wrong type still throws `ClassCastException` before anything runs. The `vmN.getClass()` calls stay too. The comment on case 1 says a missing view model throws `NullPointerException` before anything is dispatched, and that guarantee depends on the explicit null check, so removing it would quietly change the failure mode. The mapping from case to action also stays the same. Cases 1, 2, 7, 8, 10 and 14 dispatch `defaultAction`. Cases 4, 5, 6 and 9 dispatch `ghostBoxAction`, and the comment puts case 3 with them. Case 15 dispatches `zalveVioAction`. Cases 17 to 19 and the default case pass `pageSize`, `popupHomeAction` or `channelIndex` to `b0_2.b`. I could go further and merge the near-identical branches, but that would mix a behavioural refactor into a cleanup, so I am not doing that here.

The same pattern appears elsewhere, so those files need the same treatment. In `ChangeObserver`, locals such as `channelMode`, `editFunctionDefault` and `dimmerSelectedIndex` are read and ignored. `ObserverDispatcher` has `colorContour`, `num`, `str`, `int22` and `defaultValue`. `DialogClickListener` has the `VtReceiver` variants. The same reasoning applies to each, except that in `DialogClickListener` the static read comes before the cast rather than after it: the value is never used, and no branch logic changes. Once these reads are gone, some of the static fields themselves may have no readers left. Whether they can go as well needs a separate look across the project, because other code may still use them.

The edge cases to keep in mind are a null `target`, a target of the wrong type, and a null view model. After the cleanup all three should fail exactly as they do now.

A test should pin down, for each case code, which fragment type is expected and which `b0_2` method is called with which argument. It should show that case 11 launches with the `RECORD_AUDIO` permission string, that a wrong target type still raises `ClassCastException`, and that a null view model raises `NullPointerException` with nothing dispatched. It should also show that changing a fragment's static index or default value does not change what gets dispatched.